Clean up the socket session lookups in BluetoothServiceImpl. They still carry explicit SocketSession casts when reading from the socket map, and that is just noise. Remove the redundant casts so the code reads cleanly, with no change in behavior for socket creation or disconnect handling.

In createSocket, the duplicate-id check reads the session out of socketMap with an explicit cast to SocketSession. The disconnect path inside the connection callback does the same when it removes a session by socketId. The casts do nothing only if socketMap is declared with SocketSession as its value type. I still need to confirm that declaration, and probably tighten it along with the other files in this cleanup. If the map turns out to be raw or to hold Object values, dropping the casts will not compile, so the declaration and these call sites have to change together.

The casts never altered control flow, so behavior stays the same. A duplicate id still reports SOCKET_EXISTS through callback.onError and leaves the existing session alone. The disconnect branch still removes the session and acts on it only if it is non-null and open. A test can pin both down: creating a socket twice with the same id reports SOCKET_EXISTS, and a disconnect removes the entry from the map.